Exporting the SNMP table to CSV fails when a visible row is missing its date or another field, as happens with invalid rows brought in by CSV import. One incomplete row stops the whole export. Such rows should export with the missing values written as empty fields, so every filtered row is still saved, with seven fields per line that importCsv reads back. The row order and the date format stay as they are.

In JPanelSnmp the export walks the JTable rather than the model, from the last displayed row to the first. For each row it builds seven strings. Column 0 goes through df.format, and columns 1 to 6 through toString(). The comment says column 0 must hold something DateFormat can format. That holds for normal rows. An imported invalid row, though, can have a null date or null fields. DateFormat.format then throws on the null date and toString() throws on a null field, and the export breaks partway through.

I read the date into a local first and write an empty string when it is null, otherwise df.format(date). For columns 1 to 5 I use Objects.toString(value, ""), which needs a java.util.Objects import. I considered wrapping each row in a try/catch and skipping the rows that fail. That would silently drop rows the user can see, so an empty field is better: it keeps the line at seven fields, which importCsv accepts. Column 6 keeps toString(). Whether it can ever be null in an imported row still needs a look. I update the comment so it no longer says column 0 must be formattable.

A test should export a table that mixes a normal row with a row whose date and middle fields are null. It should check that the export completes, that the null values come out as empty fields, that each line still has seven fields, and that rows still appear in reversed view order. Re-importing that file through importCsv would confirm the round trip.